Two comments in the Koin app module point readers to "the first commit" to explain the release HTTP inspector and the shared interceptor lists. That history reference means nothing to someone reading the code today. Reword both comments so they describe the code on its own terms.

Today the module registers the release HTTP inspector as a plain pass-through interceptor under DI_APP_HTTP_INSPECTOR. It also builds DI_HTTP_DEFAULT_INTERCEPTORS_NO_AUTH_LIST from the language, inspector and error interceptors, in that order. The comments above these bindings name PassThroughInterceptor and app/di2, which are useful, but they frame both as "the first commit's". That leans on repository history the reader may not have. It also ages badly as the code moves on. The behaviour is fine. Only the wording is the problem.

I keep the useful parts: the PassThroughInterceptor name and the app/di2 location. I also keep the note that the default list adds the auth interceptor on top of the no-auth list. I drop only the commit framing. I am not rewriting the comments wholesale, because their content still matches the bindings. Nothing executable changes, so there is no behaviour to test. I should probably still search other files for the same "first commit" phrasing and give it the same treatment.